The voice call screen has fallen behind the VoIP library and the app's dialog and service classes it depends on. The library now exposes the call state, listener registration and the service base class under different names. The in-call service exposes the call start time as a property, and the alert dialog is created without a factory object. As a result, the call screen no longer builds against them. The screen should work against the current APIs and behave exactly as it does today. Its companion method for building the launch pending intent should be called `getPendingIntent`, to match the naming used elsewhere.

Today the call activity reads the call state through a static helper, `CallStateUtils.getCallState(serviceConnection.service)`, which takes the possibly-null bound service. It attaches and detaches its `callListener` with `addCallListener` and `removeCallListener`. It sets the chronometer base from `VoIpCallService.getInstance()?.getCallStartElapsedTime()`, and it builds the microphone rationale dialog through `AlertDialogFragment.FACTORY.newInstance`. The library and the surrounding app code have moved on. The state lookup is now an extension, `callState()`, imported from the connection package. The service class now derives from `BaseCallService` and uses the new state call too. The start time is a plain property. None of the old call sites line up with that anymore.

I want a mechanical rename with no change in behaviour. Keeping a local shim that maps the old names onto the new ones would be possible. It would only hide the migration and leave two vocabularies in the codebase, so I am calling the new API directly. The service class already uses `getCallManager().service.callState()` without a null-safe call. I am writing `serviceConnection.service.callState()` the same way, which relies on the extension accepting a nullable receiver. I need to confirm that the extension really accepts a null receiver and that it returns a state for a missing service the way the old helper did. Otherwise both the timeout check and `updateCallState` could behave differently when the service is not bound.

Listener handling is where order matters. In the timeout path, the listener has to be removed before unbinding, because afterwards there is no bound service to remove it from. `unregisterCallback` therefore stays exactly where `removeCallListener` was, inside the same try/catch that swallows failures. In `updateCallState`, `registerCallback` replaces `addCallListener` after the views are set up. A throw there still ends in `finishActivity()`, so a screen that cannot follow the call still closes.

The chronometer keeps its fallback. When `getInstance()` is null, the base becomes 0L, and the existing comment already notes that the timer then shows time since boot. That applies both in `updateCallState` and in the listener path that starts the timer on connection. The permission dialog keeps the same arguments in the same order; only the factory indirection goes away.

Renaming the companion's `createPendingIntent` to `getPendingIntent` breaks every caller. The notification code in the service and anything else that launches the call screen has to be updated in the same change. The intent construction itself stays the same, including the flag choice that keeps a running instance reused through `onNewIntent`. I also need to check that nothing else in the app still uses `CallStateUtils`, `VoIpCall` or the `FACTORY` accessor, since those probably go away with this update.

A test should pin down the cases where the rename could quietly change behaviour. With no bound service, the timeout should still close the screen. An initial state of 4 should still show the waiting UI. A failure in `registerCallback` should close the activity. The chronometer base should come from the service's start time when an instance exists, and be 0 when it does not. The pending intent produced by `getPendingIntent` should target the call activity with the same flags as before.